The temperature helpers that weather views call have misleading names. One suggests it reads a config value when it actually appends the current temperature for the non-Celsius path, which looks like Fahrenheit. Readers of these update tasks misjudge what each branch shows. The names should describe what gets appended, with no change in output.

WeatherViewTask reads the condition and unit from dataSource. If the unit equals "C" in any case, it calls ViewHelper.appendFromSource. Any other unit, null included, goes to ViewUtils.appendConfigValue. Both branches then append the unit and invalidate. The inline comment names appendConfigValue too. The names hide the real split: one branch appends the current temperature and the other probably appends it converted to Fahrenheit. I'm renaming rather than adding wrappers, so there is one name per helper and no leftover aliases. I'll use appendCurrentTemp and appendCurrentFahrenheit.

The branch condition, the "°" suffix and the trailing unit stay exactly as they are. Only the call names and the comment change. The same pattern repeats in many refreshers and in ClockUpdateTask, and all of them need the same edit. ClockUpdateTask also uses GeometryHelper.appendFormattedInt for the min and max temperatures, which I'll rename to appendFahrenheit. The helper declarations need the rename as well, which still needs a look. Tests should check that the temperature string is unchanged for "C", "c", "F" and a null unit.